NetworkUtils still gets its current activity from the old context holder and uses the old Keep annotation, while neighbouring utilities are moving to a single context provider and AndroidX's Keep. The class should follow suit, so the library has one context source and one keep-annotation convention.

Right now NetworkUtils imports ContextHolder from app.core.lib.system.context and a custom Keep from app.core.lib.util.annotation. It calls ContextHolder.getCurrentActivity() in openWirelessSettings and in openUrlInBrowser, and both methods return early when that activity is null. The sibling classes are being moved off their various holders and annotations: ToastWrapper, ToastWrapper2, DialogBuilder and SharedPrefs now use app.context.ContextProvider and androidx.annotation.Keep. This class needs the same switch, or it keeps a dependency on a package the others no longer use.

The switch is mechanical. I replace the two imports and change both call sites to ContextProvider.getCurrentActivity(), since the sibling code already calls the provider under that name. The @Keep on the class stays, and only its source changes to AndroidX. I need to check that ContextProvider's current activity is probably null when no activity is active, so both early returns still guard correctly. I also need to confirm that the AndroidX Keep is honoured by the project's shrinker rules, the way the old annotation was. A test should check that both methods do nothing when no activity is set.